On the special-service (other SSR) selection screen, a passenger's choice misbehaves. Tapping an option in one passenger's list also toggles the lists of other passengers. Deselecting an option, on either the inbound or the outbound trip, wipes the outbound selections of every passenger. After the first tap, a list no longer reflects the stored choice when it is redrawn. The adapters also stay subscribed to the event bus after their screens are gone. A tap should affect only that passenger and that trip. Lists should show the saved choice, and adapters should stop receiving events once their list leaves the screen.

Right now `OtherSSRAdapter` registers itself on `EventBus.getDefault()` in its constructor and never unregisters, because `onDetachedFromRecyclerView` is empty. A click posts the raw `ssrCode` string. Every live adapter receives that string in `onEvent`, including instances for other passengers and probably ones from screens that are already closed. Each of them sets `selectedCode`, calls `notifyDataSetChanged()` and sets `isNotifyData = true`. Nothing ever resets that flag, so from the first event on, the branch that highlights the stored code in `Application.passengerIbServiceCode` or `passengerObServiceCode` is skipped for good. The deselect path is also wrong in both trip branches. It stores "" for the passenger and then calls `passengerObServiceCode.clear()`, which drops every passenger's outbound choice, even when the tap was on the return trip.

Registration should follow the list's lifetime rather than the adapter's construction. Tying it only to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` is not enough, because an adapter can stay set on a RecyclerView whose window has gone away. So I attach a `View.OnAttachStateChangeListener` to the RecyclerView that registers on window attach and unregisters on detach. When the adapter is set on a list that is already attached, I call the attach handler directly after checking `ViewCompat.isAttachedToWindow`. On leaving the RecyclerView, I remove the listener and run the detach handler. EventBus complains about registering twice, so both directions check `isRegistered` first.

For the cross-instance delivery, I could give each adapter its own EventBus or wrap the code in an event object that carries the sender. But the event type is a bare `String` on the default bus, and other code may post or subscribe to strings too, which I still need to check. A smaller fix is to mark the poster. The click handler sets `isClickSource` to true, posts, and sets it back to false. `@Subscribe` with no thread mode delivers on the posting thread before `post` returns, so only the adapter that posted sees the flag as true. Every other adapter returns early from `onEvent`.

Once a pending click has been applied during binding, I reset `selectedCode` to null and `isNotifyData` to false. Later rebinds, such as scrolling or an unrelated notify, then fall back to showing the stored code instead of toggling again. I reword the comments around the stored-code branch and `onEvent` so they describe this one-shot behaviour.

For deselection, I replace `put(passengerPosition, "")` plus `clear()` with `remove(passengerPosition)`, so only this passenger's entry on this trip goes away. The existing guards already treat a null lookup as "no selection", so the highlight logic reads an absent key the same way it read "". Any other code that reads these maps and expects "" rather than a missing key still needs a look, for example pricing or the summary. The `==` string comparisons between `selectedCode`, the stored code and `ssrCode` stay as they are.

A test should cover several cases. Two adapters for different passengers are both attached, and a click in one changes only that passenger's map entry and highlight. Deselecting on either trip leaves the other passengers' outbound entries intact. A rebind after a click, with no new click, shows the stored selection. After the RecyclerView is detached from its window, or the adapter is removed from it, `isRegistered` is false. Setting the adapter on an already attached list registers it exactly once.